The MAVLink message classes extend and read through types with meaningless names (a_2, b_2). Their payload methods are single letters (m, f, b, p, i) and the reader's cursor field is just b. This makes it hard to check that pack and unpack agree on field order and byte width. The same messages should read clearly, with the wire format and behavior unchanged.

ParamSetAutoAvoidance currently extends a_2 and its unpack takes a b_2 reader. pack writes value with payload.m, and unpack resets reader.b to 0 and then reads value with reader.f. From the other message classes I can tell m pairs with f as the unsigned byte, a with b as the signed byte, and p with i as the unsigned short. So I am renaming the base class to MavlinkMessage, the reader to MavlinkPayloadReader, the cursor to index, and the accessors to putUnsignedByte/getUnsignedByte and similar. Keeping the existing classes and only renaming them is less churn than building a new abstraction.

This is a pure rename, so it has to be applied to every message class at once: ToyMotorCtrl, the ParamSet* classes, TimedTaskRequest*, CommandMini, CommandAckMini and the rest. The cursor reset before the first read stays, and so do field order and MAVLINK_MSG_LENGTH of 1. Some comments still mention the old letters and should probably be updated. A round-trip test should pin that pack followed by unpack returns value, and that the packed payload is exactly one byte.